Several log calls in the Google Play Games sign-in helper glue adjacent string literals together with `+`, for example "Google." + "getCredentialAsyncException:". The messages read the same either way, but the split literals are noisy and harder to grep. Each message should be one literal, with the log output unchanged.

In `MUFGooglePlayGamesHelper`, the credential sign-in path logs through `Log.e` in three places: the catch inside the credential callback, the `onError(GetCredentialException)` handler, and the outer catch in what is probably the silent-sign-in method. Each builds its message from two or three constant pieces joined with `+` before appending the exception text. Nothing is broken. The compiler folds constant concatenation, so the emitted strings are identical. The problem is readability and searchability: someone grepping logcat for "getCredentialAsyncFailed.onError" will not find that text in the source.

I will merge only the constant literals into one string each. The dynamic `ex.toString()` / `e.toString()` suffix stays as a runtime concatenation. The fallback call to `showGoogleOneTap()` and the control flow do not change. The same cleanup runs through the billing manager and the Unity activity logging, so the style stays consistent. A check only needs to confirm that each merged literal keeps every dot and colon exactly, so the resulting text matches the old output.